In the capture screen, the flag that tracks whether the flash settings overlay is showing is named as if it meant the camera is starting. The flash tag's click handler reads and flips it, and the name misleads anyone changing that code. Rename the flag so it says what it tracks, with no change in behaviour.

MCaptureActivity holds a package-visible boolean, cameraStarting, which starts false. FlashTagClickListener uses it only as a toggle. When the activity is not in the customise flow, a tap checks the flag. If it is false, the tap shows the auto, close and open flash buttons, hides the title and the change_camera view, and sets the flag true. Otherwise it does the reverse and sets the flag false. In the customise flow the tap finishes the activity instead. The listener's own comment already has to explain that cameraStarting means "overlay showing", so the name is wrong for what it does.

I will rename it to overlayVisible in the activity and in the listener, and update that comment. I am renaming rather than adding a second flag, because two flags could drift apart and then the next tap would show the wrong set of views. Any other place that reads cameraStarting, probably inside MCaptureActivity, still needs a look and must be renamed too, or the build breaks. A test should check that two taps outside the customise flow show and then hide the three flash buttons, with the title and change_camera doing the opposite.